The main panel's left layout stops accepting its mainViewmodel and viewmodel variables. The binding ids it checks for are out of step with the ids the data-binding resource now assigns to those names. Both view models must bind again, and changes to mainViewmodel must notify under the correct id.

Right now LayoutMainPanelLeftBindingImpl.setVariable compares against 64 for mainViewmodel and 115 for viewmodel. Every other id falls through and returns false. setMainViewmodel also calls notifyPropertyChanged(64). Probably new variable names were added to the shared binding-resource table, and that shifted the numbering. So callers now pass 69 and 122, and this class quietly reports "not set". The main panel's left side then never receives its MainViewModel or NavigationViewModel. The other generated binding classes show the same kind of shift: viewmodel moves to 122, vm to 123, item to 62, and others follow.

I could look the ids up at runtime by name, but the rest of these classes hardcode the literals, so I'll keep that form and renumber. That means 69 and 122 in the checks and 69 in the notify call. The comment should change too, so it stays accurate. The dirty flag 0x8 does not change. Any binding class not yet updated probably needs the same check. A test should show that setVariable(69, …) and setVariable(122, …) return true, that the old ids return false, and that setMainViewmodel notifies 69.